Three helpers in the device-info class misbehave. The keyboard-visibility check always answers false on the call that asks, because it only registers a layout listener that runs later. It also leaves one more listener attached to the activity's content view on every call. The CPU frequency and CPU info readers open files under /sys and /proc and never close them. The IP address lookup can return an IPv6 address, with colons, where callers expect a dotted IPv4 string. Each helper should give a correct answer on the call itself and leave nothing open or registered.

Right now isKeyboardVisible builds a ViewTreeObserver.OnGlobalLayoutListener and hands it to addOnGlobalLayoutListener on the content view. It then returns isKeyboardVisible[0] at once. The listener has not run yet, so the method returns the initial false. Every call also attaches a new listener that is never removed. The simplest fix is to keep the measuring logic as it is, store the listener in a local, and call its onGlobalLayout directly, so the check runs against the current layout. I could register the listener and remove it inside the callback, but the method is synchronous and the caller needs the answer now. A deferred callback would still return too late. I'll add a comment saying nothing stays registered.

getCpuFreq and getCpuInfo each wrap a FileReader in a BufferedReader, read one line and drop both. The handles leak until finalization. Wrapping the BufferedReader in try-with-resources closes both on return or on exception. The existing catch blocks stay as they are. In getCpuInfo I only need the first line inside the try, so I declare text before it, and the split on ":\\s+" works on the result afterwards. The same pattern is worth applying in the permission dialog, where an asset InputStream is opened for BitmapFactory.decodeStream and never closed.

getIpAddress walks every NetworkInterface and returns the first address that is not loopback. On devices where an IPv6 address, such as a link-local one, is listed first, the caller gets a string with colons. Adding an instanceof Inet4Address check to that condition skips IPv6 addresses and keeps looking through the remaining addresses and interfaces. That needs the java.net.Inet4Address import. The behaviour when no IPv4 address exists stays whatever the fallthrough value of ip already is.

For tests, I'll assert that getIpAddress does not contain ":" under Robolectric. For the keyboard check, I'll set up a plain Activity and lay out its content view shorter than the root view by a clear margin, 300 pixels. Then isKeyboardVisible must return true on that same call. Before the fix, that assertion fails because the method returns false.